The view-binding classes look up child views through several different in-house helpers. ButtonBarBinding uses the nested BindingUtils.ViewFinder, and other bindings use ViewLookup or util.ViewFinder. The lookup for bindings should be the single standard one from the AndroidX view-binding library. Then there is one lookup behavior to reason about, and the project-specific finder helpers can eventually go away.

In ButtonBarBinding's bind method, a labeled missingId block looks up iconImage, guideline, primaryButton and secondaryButton one after another through BindingUtils.ViewFinder.findChildViewById. It breaks out at the first null, so id still holds the missing view's resource id when the error is raised. The helper already has the same name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById. That means I can switch each call to the library method and add the import without touching anything else. The casts, the lookup order and the break-on-null flow all stay the same. I am not wrapping the library call inside BindingUtils, because that would keep the in-house indirection I want to get rid of. Sibling bindings such as ButtonPanelBinding, CardListBinding6 and DotsProgressBinding get the same change, so every binding ends up on one lookup.

One thing needs checking. ViewFinder's semantics probably match the library's, which searches the root's children and returns null when nothing is found. If ViewFinder instead matched the root itself or searched differently, some binding could change behavior. Once no caller is left, BindingUtils.ViewFinder can be removed. The build also needs the viewbinding dependency on the classpath. A test should pin two things: a complete layout binds all four fields, and a layout missing, say, the guideline fails with that view's id.